Paging through the top-job record list is unreliable. If loading the next page fails, the list skips that page on the next scroll and those records never appear. If the list ends up with more items than the server's count, loading never stops. Fast repeated scrolls also send duplicate requests. The list should load each page once, retry a failed page, and stop when the total count is reached.

The response handler resets `isLoadMore` and hides the footer whether or not the request worked. The page number, though, is probably advanced in `onLoadMore` before the request goes out. A failed or non-success response leaves `page` one ahead, so the next scroll asks for the page after the one that was lost. I'll track whether the data was actually appended: a local flag that is set only on the branch that calls `adapter.setData`. In the load-more cleanup I'll decrement `page` when nothing was loaded. Decrementing here, rather than moving the increment into the success path, keeps the request code untouched.

`onLoadMore` stops only when `list.size() == count`. `count` is refreshed even when the code check fails, and a list that overshoots it keeps paging forever, so I'll compare with `>=`. `onLoadMore` also ignores whether a request is already in flight. I'll return early when `isLoadMore` is already set, so one scroll burst gives one request. That flag is cleared in the handler on every outcome, so it can't stick.

Tests should check three things. A failed load-more followed by a retry requests the same page. A list holding more than `count` items stops loading. A second trigger while a request is pending is ignored.